On the company page, the website, Facebook and address links can stay hidden even when the company has that data. This happens when the view is reused or rebound after a company that lacked those fields. Each link should appear whenever its value is present.

In CompanyPageContentView, each setter for website, Facebook link and address checks the value with TextUtils.isEmpty. When the value is empty it sets the matching link view to GONE. When the value is non-empty it only calls setLink and never touches visibility. So once a view has been hidden for one company, binding a later company that does have the value leaves it GONE. The visibility is sticky in one direction, which breaks any reuse or refresh of the view.

The fix is to make each branch set visibility explicitly, VISIBLE alongside setLink, so the result depends only on the current value. I could instead reset everything to VISIBLE in a bind or reset method. Putting it in each setter keeps every field self-contained and doesn't rely on call order. A test should bind an empty value and then a non-empty one on the same instance and assert each link view ends up VISIBLE, plus the reverse case ending GONE. Other setters in the class that hide views the same way probably deserve a look.